On the all-orders list, a failed network request or an unparsable response leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced so the next page gets skipped. Tapping a footer row can also crash the list. Failures should stop the spinners and keep paging correct, and taps outside the real items should be ignored.

Right now the item click handler skips header rows but only checks that `position` is at or above `getHeaderViewsCount()`. Any position past the data, such as a load-more footer, still goes into `list.get(...)` and can throw. I'll also require `position - getHeaderViewsCount()` to be less than `list.size()`. That keeps the existing header-offset comment true and avoids touching the adapter.

Loading states are the bigger problem. When the JSON parse throws, the catch only logs. `listView` is never told to `stopRefresh()` or `stopLoadMore()`, and `currentPage`, which was probably advanced by 10 before the request, is never rolled back. The network error path needs the same cleanup, so I'll override `onError(String)`. It calls `super.onError` first, which presumably still handles the user-facing message. I'll check `isRefreshing()` and `isLodingMore()` separately and only roll back `currentPage` for load-more, since refresh probably resets the page anyway. A test should simulate a failed and a malformed load-more, then confirm the spinner stops and the next request asks for the same page. It should also tap the footer row and confirm nothing crashes.